Markers and operators for a ROI's maximum amplitude need to read the maximum's amplitude, its position (x, y, z), its scan indices and its time of flight. Today that is only possible by depending on the concrete max-and-average measure class. They should depend on a shared abstraction instead, so that other measure implementations can supply a maximum too.

Today AmpMaxAndAverageAmpMeasure implements only IAmpMeasure. Its maximum accessors (getAmpMax, getIncr, getBal, getIndices, getTof, getX, getY, getZ) are plain public methods that belong to no contract. The new AmpMeasureOperator publishes an IROValueNode of IAmpMaxMeasure, and MaxGrObjFactory draws a cross from that value. Both need an interface that has these getters and extends IAmpMeasure, so that a maximum measure still counts as an amplitude measure.

I add that interface next to the existing measure types and make this class implement it. I put @Override on each accessor it now fulfils, so that a later change to the interface shows up at compile time. getAverageAmp stays outside the interface because the average is specific to this class. getIndices keeps returning a clone. Other implementations probably need the same adaptation, and I still need to check them. A test should confirm that an instance used through IAmpMaxMeasure returns the values given to the constructor, and that changing the array returned by getIndices leaves the stored indices unchanged.